The page size for paged lists (order search, order list, intention/QD list) is hardcoded as "10" separately in each screen. Changing it means hunting down every copy, and the copies can drift apart. Every paged screen should take its page size from one shared setting.

Right now searchOrder in OrderSearchActivity builds a params map and puts the literal string "10" under "limit", next to currentPage, keyword and kssj. OrderListFragment and QdListFragment do the same with their own "10". These are three independent magic values for what is really one app-wide paging rule. I'll reference a single shared value in the existing constants package, com.telveno.pdmm.constants.Constants, rather than adding a per-class field, because a per-class field would keep the duplication. Each caller then needs the import.

One edge case is the value type. The backend currently receives the string "10". The shared constant should probably keep the same type and value, so the request serialized through AppRestClient.post does not change. I still need to check how the constant is declared. Load-more logic that compares the returned count with the page size should read the same constant, and I should look for any such comparison. A test should confirm each request still sends a limit of 10, and that currentPage paging keeps working.